The battery card's progress bar test only checks the stored progress value, so nothing verifies that the bar actually draws what the value says. We want the test to confirm that a 30-of-100 bar paints its full background and then fills exactly the left 30 %.

Right now BatteryCardTest sets max to 100 and progress to 30 and asserts that progress(bar) reads back 30. After that it checks clamping at 150 and the IllegalArgumentException for -1. None of this covers the drawing path. A bug that drew the fill against the wrong width, or skipped the background, would still pass. Since the view probably paints with rounded rectangles, I can inspect what it draws instead of trusting the field.

I'll measure and lay the bar out at exactly 300 by 14 px, draw it into an ARGB_8888 bitmap canvas, and use Robolectric's shadow canvas to read the first two drawn round rects. Their right edges should be 300 (the background) and 90 (30 % of 300). A fixed 300 px width keeps the arithmetic exact. This needs only the Bitmap and Canvas imports. The clamping and exception checks stay as they are.